The replay screen hides the system bars, registers its picture-in-picture play/pause receiver and sets PiP auto-enter through small helper classes with unclear names and bare numeric arguments. No one can tell from the code what immersive mode does on each Android version, whether the receiver is exported, or when auto-enter turns on. The playback timer and analytics APIs that the screen uses are also being renamed. The replay screen should behave the same on every supported API level, read plainly, and keep working against those renamed APIs.

Today `onCreate` builds a `DecorViewHelper` from the decor view. It then picks one of `ImmersiveCompat35`, `ImmersiveCompat30` or `ImmersiveWindowHelper` by SDK level, each with a 0 or 1 flag, and calls `D()` and `o0()` on a variable oddly typed as `Analytics`. I can't tell from these names which call hides the bars and which sets the swipe behaviour. The PiP receiver is registered through `Preconditions.K(..., 4)`, where the 4 means nothing at the call site. On Android 12 and up, `buildPipParams` calls `PipHelper.o(PipHelper.d(builder))`, which hides whether auto-enter is on or off and what it depends on.

AndroidX already covers all three cases. `WindowCompat.getInsetsController(window, decorView)` returns a controller that picks its own implementation by API level. So `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` states the intent directly and replaces the four-way branch. I keep it before `setContentView`, as the current code is. `ArtDetailActivity` is moving to the same controller, so both full-screen screens will match. I considered keeping the helpers and just renaming them, but they would still need their own per-version branches, which AndroidX already maintains.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` makes the flag readable and handles versions that require an explicit export flag. The `PLAY_PAUSE` action is probably only ever sent by the activity's own PiP remote action, so not exporting it fits. For auto-enter I call `builder.setAutoEnterEnabled(isPlaying)`, using the playing state `buildPipParams` already has. Then auto-enter follows playback: the user leaving mid-replay goes to PiP, and a paused replay does not. This stays inside the existing Android 12 check, and `setAutoEnterEnabled` only exists from that level. The playing-state listener rebuilds the params on API 26 and up once the replay has started, so the flag tracks play/pause toggles.

Other files rename what this activity reaches into, so this file has to follow. On `PlaybackTimer`, `actions` becomes `items`, `offsets` becomes `timestamps`, `position` becomes `currentItem` and `elapsed` becomes `elapsedTime`. `tickRunnable` becomes `tick` and `getCurrentTime()` becomes `getPosition()`. `Analytics.T` becomes `Analytics.logReplayEvent`. The points on `PathPointsAction` are read as a `List` rather than an `ArrayList`, so the local has to widen to match. None of these renames should change behaviour. The timer is still reset to the start, stopped and unpaused, before `start()`. `onDestroy` still cancels the pending tick. `renderToPosition` still shows the unmodifiable sublist up to the current item.

The edge cases are about keeping what already works. Below Android 11 the compat controller falls back to legacy system UI flags. I should still check that the bars come back as transient overlays on swipe and do not break the layout. With `currentItem` at 0, `renderToPosition` must still give an empty list and a blank canvas. A second load must restart from the beginning rather than keep the old `currentItem` or `elapsedTime`. An empty points event must still be skipped.

Tests should cover four things. Immersive mode must hide both bars and bring them back on swipe, on at least one device below Android 11 and one at or above it. The PiP play/pause action must still reach the receiver on recent Android versions. On Android 12 and up, pressing home while playing must auto-enter PiP, and pressing home while paused must not. Loading a replay twice must start playback at zero, with the time labels and seek bar in step with `getPosition()` and `getEndTime()`.